The spinner helpers that pick the saved company, company type, stage, contact or event type are named `findItemByID`. They actually match on the displayed name and return the first row whose text equals it. The name misleads anyone reading or changing these screens. They may assume ID matching and not expect duplicate names to resolve to the first entry. The name of these lookups should say plainly that they match by name, consistently across all the add/edit activities. Behaviour should stay exactly as it is.

In this activity, the two `findItemByID` overloads walk the spinner from position 0 to `getCount()` and compare each item to `ct.Name`. The `Company` overload returns the first match and returns 0 when nothing matches. The `CalendarEntityStage` overload guards against a null stage first, and a null or unmatched stage falls through to the separator position. Neither compares an ID. The existing doc comment already says "Matches by displayed name", so the method name contradicts its own documentation. That is the whole problem: the lookup semantics are fine, but the label invites someone to pass an entity expecting ID equality. Duplicate company names would then surprise them.

I'm renaming the methods rather than changing them to match by ID. Matching by ID would need the adapter to carry the entities or a parallel ID list. That is a larger change, and it would alter behaviour for duplicate names and for the fallback positions. A rename keeps every return value identical, including the 0 fallback and the null-stage path.

Because these are public instance methods with overloads, every caller has to move at the same time. In this file that means the resume path for `SpinnerView_Company` and `SpinnerView_Stage` and the fill-from-entity path. The same rename is probably needed in the sibling activities for contacts, companies and events, since they define their own copies with the same name, so I'll search the project for any remaining `findItemByID` references. Nothing behavioural should change, so the check is compile-level. An existing or quick test on spinner selection after editing a saved entity should still land on the same rows, including a missing stage landing on the separator.